The click listener on the date-of-birth settings screen still types the fragment's binding-property array as `reflection.ClassArray`. The related listeners and observers now use `kotlin.reflect.KProperty` for the same field. If this listener keeps the old name, it no longer matches `SettingsEditProfileDateOfBirthFragment.BindingProperties` and drifts from its siblings. The listener should refer to that array by its real Kotlin reflection type. Back navigation, date saving and the context branch should behave exactly as they do now.

`DateOfBirthClickListener.onClick` switches on an index. Case 0 navigates back through the `NavigationController` taken from `componentManager2`. Case 1 gets the view model and launches `EditProfileBirthdateCoroutine` on its scope. The default case starts with `requireContext()`. Every branch first reads `SettingsEditProfileDateOfBirthFragment.BindingProperties` into a local typed `ClassArray[]`, and that local is never used afterward. The problem is only the declared type. The other listeners and observers working on these fragments are moving to `KProperty[]`, and probably the fragment field is declared that way too. Keeping `ClassArray` here would leave the file out of step with that field, and possibly unable to compile.

I could delete the unused locals altogether. I'd rather keep them and retype them to `KProperty[]`, with the import swapped to `kotlin.reflect.KProperty`. That matches how `DateOfBirthObserver`, `EditProfileClickListener` and `OnboardingNameCallback` handle the same pattern. It also keeps the read of the static field, which may matter if it triggers class initialization.

Nothing else in the file changes. The null checks, the navigate-back call, the coroutine launch and the context handling stay as they are. Whether any other file still imports `reflection.ClassArray` needs a look across the project. A test should pin down that each index still does what it does today: 0 navigates back, 1 launches the save coroutine, and anything else takes the context branch.